Several game worlds still read Spine bone world positions and set slot alpha through single-letter methods such as `g(...)`, `t()` and `j()`. These calls are unreadable, and it is easy to mix up a getter with a setter. In ReviewGame33World, the scene-2 ball/pad reveal and the question sprite placement on the shooter's "bone3" need to use clear, shared accessors. Behaviour must stay the same.

Right now, when a scene-2 slot is hidden, ReviewGame33World calls `g(1f)` on the result of `findPathData("ball")` or `findPathData("pad")`. Which one it picks depends on whether the slot id is 3. That call seems to set the slot's alpha to fully visible. In the question setup, `shooter.findBone("bone3").g()` is used as a world-position getter. The same name means two different things, and readers can't tell what either call does. The other worlds being updated move to shared helpers: `SpineSlots.setAlpha(slot, value)` and `SpineBones.worldPosition(bone)`. They also replace the bone getters `t()`/`j()` with `getRotation()`/`getY()`. I'll use the same helpers here so every world reads alike, rather than add a local wrapper.

The bone lookup here changes from `findBone` to `findIkData`, matching the other worlds. I still need to confirm that `findIkData("bone3")` returns the same bone that `findBone` did, with the same world coordinates. If it returns something different, the question sprite will be placed somewhere else. The alpha values stay at 1f, and the slot-id branch stays as it is. A check should confirm that the ball or pad becomes visible for the correct slot, and that the question sprite still starts exactly at bone3's world position.